The data-binding implementation classes refer to view and layout ids through separately imported classes, `in.swipe.app.R$id` and `R$layout`, and not through the app's normal `R` class. These classes should use the standard `R.id.*` and `R.layout.*` form. Then they match ordinary Android source, and the id references resolve cleanly against the app's generated resources.

Right now `SerialNumberItemBindingImpl` imports `in.swipe.app.R$id` and fills its static `sViewsWithIds` table from it. The table maps `serialNumberEditText`, `variableCTAContainer`, `viewTimeline`, `deleteFieldIcon`, `stockOutBtn` and `deleteSerialNumberBtn` to slots 1 through 6, and slot 0 is the root ConstraintLayout. Importing the nested class under its `$` name is an unusual way to reach resource ids. Regular source expects `R.id` to be reached through `R`. I plan to import `in.swipe.app.R` and write each entry as `R.id.name`, keeping the same slot numbers so the constructor's casts still line up.

This is the same pattern in many binding classes, not just this one. `SelectBatchInventoryItemBindingImpl`, `SerialNumberDisplayItemBindingImpl`, `SelectBankListItemBindingImpl` and others get the identical import swap. Classes with included layouts, such as `WarehouseListBottomsheetBindingImpl`, also switch `R$layout.custom_bottom_sheets_header` to `R.layout`, and there the two old imports merge into one. The ids and slot order must stay exactly as they are. A test should inflate each layout and check that every slot gets the expected view type, with no cast failures.